GameActivity has identifiers whose names don't say what they hold. This makes the game-update and audio-chat code harder to read and maintain. The path separator field is called `splash` when it holds "/". The callback parameters in the AV chat state observer and the failure listener have placeholder names like `i`, `s` and `map`. I want these renamed so each name says what the value is, with no change in behaviour. The same kind of cleanup is happening in the other classes that share these naming problems, so GameActivity should match them.

GameActivity keeps a private String field named `splash`, set to "/", and uses it to build the game paths. In the update branch it appends `splash + "bx_game"` to the files directory. It then deletes `bx_game/game_<id>/game` by joining the pieces with `splash`. The name suggests a splash screen, not a separator, and the Javadoc above the field already calls it a path separator. GameHotUpdate's HotUpdateTask has a field with the same name and value that builds the same `bx_game` paths, and I'm renaming it to `slash` there too. Doing both keeps the two places that build these paths reading alike.

The SimpleAVChatStateObserver overrides have parameters named `i`, `s` and `map`: `onJoinedChannel(..., int i)`, `onUserLeave(String s, int i)` and `onReportSpeaker(Map<String, Integer> map, int i)`. The `onFailed(int i)` in the listener further down has the same problem. I'll use `elapsed`, `account`/`event`, `speakers`/`mixedEnergy` and `code`. These are my best reading of what the SDK passes. I should check them against the SDK's declared parameter names, because if any guess is wrong the new name misleads more than `i` did.

Renaming parameters doesn't change override signatures, because Java matches overrides on types only, so the @Override annotations still hold. All these bodies are empty, so nothing inside them refers to the old names. The field is private, so only this class can use it. I still need to search the whole class for `splash` so I don't leave a use behind, since a missed one would stop compilation. I'm not touching the Chinese comments or the SharedPreferences keys. Their string values, such as "game_id" and "game_name", stay exactly as they are, so stored preferences remain readable.

No behaviour changes. The built path is still the files directory plus "/bx_game", and the delete target is still `/game_<id>/game`. The useful check is that the project compiles with every reference updated. If there is a test around the update path, it should confirm that the version or resource-sign mismatch branch still deletes the same directory as before.